The create method on the folder service home stub casts the CORBA object read from the reply stream directly to _FolderService before narrowing. On an IIOP reference that cast can fail with a ClassCastException, so create breaks. It should return a properly narrowed _FolderService.

In the create path the stub invokes "create" and reads the result with stream.read_Object(). It then casts that result to _FolderService and only afterwards passes it to PortableRemoteObject.narrow. The comment right above already says that a plain cast can fail on an IIOP reference. The early cast defeats the narrow: what comes off the wire is a generic org.omg.CORBA.Object stub, not something that implements _FolderService. So the cast throws before narrow ever runs.

The fix is to hand the raw object from read_Object straight to narrow and keep the outer cast on narrow's result. That outer cast is fine because narrow returns an instance of the requested class. The lazily cached folderServiceClass lookup through class$ stays unchanged. Nothing else in the file needs to move. A test should call create against an IIOP-backed home and check that it returns a usable _FolderService with no ClassCastException. If the remote reference is of the wrong type, narrow should still report that itself.